The Ping tab's run statistics are stored under names that do not match what they hold, which makes the code hard to read and the tests misleading. The field called receivedPackets counts lost packets, rttJitter holds the maximum round-trip time, rttMax holds the mean, and errorCount tracks the last sequence number seen. The output writer and loading icon also use unclear types, with single-letter fields that need casts everywhere. I want each field named for what it actually holds, and the Ping tab to behave exactly as it does now: same counts, same summary notification, same output.

The fragment keeps its run statistics in public static fields that both the reply-parsing task and the tests reach into. From how the tests use them, the names are shuffled. receivedPackets comes out as 1 when sequence 3 goes missing, so it counts losses. rttJitter equals the largest time, 3.0. rttMax equals 9.0 / 3, which is the mean. errorCount is reset with the other counters and is probably the base for spotting sequence gaps. finishPing already treats receivedPackets as lost in the transmitted-minus-lost divisor, and it passes rttJitter where buildStatusViews expects the maximum. So the logic is right and only the labels are wrong. I will rename to lostPackets, lastSequence, rttMean and rttMax. The old rttMax slot becomes rttMean, and the value that used to be called jitter takes the name rttMax.

I am keeping this a pure rename and not reworking the statistics, for example by folding them into PingState. PingState.shared already carries transmitted, lost and min/avg/max. finishPing prefers its transmitted and lost counts only when both are non-zero, and that rule has to stay exactly as it is. Moving storage around would risk changing when the shared counters win. The statics are also deliberately shared across fragment instances so that a rebuilt fragment keeps counting a run in progress, and a rename leaves that untouched.

The output writer is a class with the unclear name Xt. Its fields b, c, d and e are stored loosely enough that every reset casts them back to StringBuilder and TextView. I will give the fragment a small writer of its own, OutputWriter, typed as lineCount, view, separator and text, with an append that adds the separator only after the first line and refreshes the view. The odd construction in onCreateView stays as it is. It sets "\n" and then overwrites it with System.lineSeparator(), and the comment explaining that remains. The loading icon type becomes the support library's AnimatedVectorDrawableCompat, which already has create and start, so the call sites keep their shape. SettingKeys is imported from a play_billing internal package, which is an odd home for an app settings class. It moves to settings.SettingKeys here and in every file that imports it.

Inside finishPing, the average becomes sum / (transmitted - lost) without the explicit double cast. sum is already a double, so the division stays floating-point. A zero sum still short-circuits to 0 and skips the division. The local jitter becomes max so that the arguments to buildStatusViews read host, transmitted, lost, min, average, max, in that order.

Other code has to follow. PingTask's reply handling calls outputWriter.append and updates these counters, so it needs the new names. I will also rename its vague locals while I am there, such as str to line and a to notificationsOn. PingRunTest and NotificationTest assign and assert these fields directly, and every class importing the old SettingKeys path needs that import changed. Any other reader of receivedPackets, errorCount or rttJitter still needs a search.

The tests should lock in the meanings rather than the old names. With replies at sequences 1, 2, 4 and a duplicate 4, they should expect 4 sent, 1 lost, a minimum of 1.0, a maximum of 3.0 and a mean of 9.0 / 3. Late replies at sequence 3 and then 5 should leave lost at 1 and bring sent to 5. The notification test, with 4 sent, 1 lost and a sum of 9, should still find "/3.00/" in the stats text. That confirms the average divides by replies, not by sent packets.